When a user long-presses a spot on the map, a menu appears that lets them use that address as a place to leave from. There is no way to see what the spot looks like at street level. The menu should also offer Street View, opening a panorama at exactly the pressed coordinates, so users can check a place before choosing it.

Today the long-press test in MapJobsTest presses a LatLng, checks that act_map_info_window_fake_options_menu becomes visible, then taps map_info_window_menu_salir and inspects the next started service. I want the same long-press flow to also cover a Street View entry in that menu. The map_info_window_menu_street_view item probably needs to exist in the info-window layout, and it should start a StreetViewActivity. That activity hosts a StreetViewPanoramaFragment under act_street_view_fragment and positions the panorama at the position passed in the intent. If any of that is missing in production code, I still need to add or wire it, and check that it passes the coordinates through without loss.

For the test, I keep the pressed LatLng in a local so I can compare it exactly. After the click I build the next started StreetViewActivity with Robolectric. I then get the fragment and ask for the panorama asynchronously. The callback lands later, so I capture its position in a one-element array and use waitFor before asserting equality with the pressed point. I put this before the "salir" step so the existing assertions about the lookup service keep running unchanged. The renamed test should pin down two things: the Street View option opens the right activity, and it opens at the precise pressed location.